The data-binding classes in this area, starting with UserCardScreenBinding, refer to lifecycle types by unclear short names such as androidx.lifecycle.A_2 and androidx.lifecycle.u, and they read values through an opaque d() call. That makes the bindings hard to read and check against the lifecycle library. They should use the real LiveData and LifecycleOwner types and the getValue() accessor, with behaviour left unchanged.

Right now UserCardScreenBinding overrides z with a parameter typed as androidx.lifecycle.u and then passes that owner on to super and to the included userCard binding. Its change handler casts the observed object to androidx.lifecycle.A_2. In the bind step, the view model's confirmation field is held as A_2, observed in slot 0 through C, and read with d() before being cast to UserCardData. These names say nothing, and d() hides the fact that this is a plain value read. I'll switch to LifecycleOwner, LiveData and getValue(). The dirty-flag handling, the C(0, …) call and the null checks stay exactly as they are, so the only thing that changes is the names.

This is not a local edit. The z override has to match its parent's signature, so ToolbarScreenBinding and probably the shared base binding need the same parameter type. For that reason I'm making the renaming everywhere at once: ProgressOverlayBindingImpl, PaginationScreenBinding and CustomScreenBinding get the same treatment, and W7.j_2 calls become Intrinsics. A compile of the whole module is the key check. A test should confirm that a change to confirmation still marks dirty bit 1 and rebinds the user card.